The client-side JDBC result set class in the conserver bridge declares that it implements java.sql.ResultSet, but it only provides the older methods. Against a current JDK it no longer compiles, because the interface now requires the JDBC 3.0 and later methods as well. The sibling statement and metadata classes have the same gap. I want the bridge to build on a modern Java again. Methods the remote side cannot serve should fail clearly as unsupported features. The few the client can answer by itself, such as whether the result set is closed, wrapper checks and holdability, should give real answers.

OLResultSet wraps an OLResultSetInt handle and forwards every call over RMI. A RemoteException is turned into a plain SQLException carrying its message. When no delegation exists, the class throws a SQLException with the shared methodNotSupportedError text. The class declares implements ResultSet, so every abstract method that newer JDKs add to that interface is a compile error. The missing methods include getHoldability, isClosed, the N-string and NClob family, RowId, SQLXML, getURL, the typed getObject and the long-length and lengthless update overloads. They also include unwrap and isWrapperFor from Wrapper. The remote interface has no counterpart for any of them. Extending it would mean changing the server side and every deployed peer, so I keep the fix on the client.

For most of these methods the honest answer is SQLFeatureNotSupportedException with the existing methodNotSupportedError message. It is a subclass of SQLException, so callers that already catch SQLException around this driver behave as before. Callers that care can also tell "not supported" apart from a real database failure. I use it for the new stubs only. I leave the older stubs that throw plain SQLException alone, because changing their exception type is a separate decision.

Four of these methods the client can answer without the server. For isClosed I add a boolean field that close sets. It is set only after oLiteResultSetInt.close() returns inside the existing try block. If the remote close throws RemoteException, the flag stays false. That matches reality, because the remote cursor may still be open. The field starts false, so a fresh result set reports open. Nothing else in the class checks the flag. Other methods called after close still go to the remote side and fail or succeed there. I am not adding guard checks, because that would change behaviour beyond the scope of this task.

isWrapperFor returns iface.isInstance(this). unwrap casts when that check passes and otherwise throws a SQLException naming the requested interface. This bridge wraps a remote stub, not another JDBC object, so there is nothing deeper to unwrap. getHoldability returns HOLD_CURSORS_OVER_COMMIT as a fixed value, since the remote side cannot be asked. I still need to check that this matches what OLDatabaseMetaData reports for holdability, so the two answers do not contradict each other.

The same interface gap exists in OLPreparedStatement, OLCallableStatement and the other JDBC wrappers in the package. OLDatabaseMetaData has to be written in full, forwarding to OLDatabaseMetaDataInt and wrapping returned result sets in OLResultSet. I will apply the same approach everywhere: stub what the remote interface lacks with SQLFeatureNotSupportedException, and answer locally only what the bridge decides itself. The new methods need imports for URL, NClob, RowId, SQLXML and SQLFeatureNotSupportedException. The generic getObject overloads need a source level of at least Java 7, which the build settings probably need a look for.

A test should check that the class compiles against the target JDK and that a new instance reports isClosed false. It should report true after a successful close, and stay false when a stubbed OLResultSetInt throws RemoteException from close. isWrapperFor should be true for ResultSet and OLResultSet and false for an unrelated interface. unwrap should return the same instance in the first case and throw SQLException in the second. A sample of the stubs, such as getNString and updateNClob, should throw exactly SQLFeatureNotSupportedException with the shared message. getHoldability should return HOLD_CURSORS_OVER_COMMIT.